The loading dialog ignores its intended MyDialog_prompt theme and appears with the default dialog styling. It should pick up the custom prompt style from its first display so that it looks consistent with the app's other prompts.

Right now LoadingDialog calls setStyle(R.style.MyDialog_prompt, 0) inside onStart. That is wrong in two ways. DialogFragment only reads the style and theme when it creates the Dialog, and that has already happened by the time onStart runs, so the call does nothing. The arguments are also reversed: the first parameter is the style constant such as STYLE_NORMAL, and the second is the theme resource. As written, the theme value goes in as the style and the theme is 0.

I'll move the call into an onCreate override, after super.onCreate, as setStyle(DialogFragment.STYLE_NORMAL, R.style.MyDialog_prompt). onCreate runs before the dialog is built, so the theme gets applied. I'm leaving the transparency and window tweaks in onStart unchanged, because they act on an existing window. It still needs checking whether those window settings now overlap with attributes in MyDialog_prompt. A test should show the dialog and confirm the themed appearance on the first display.